Several test classes repeat the same UI setup step by step. The home feed's 阿莫西林胶囊 → sellers → 华东医药旗舰店 detail path is written out both here and in the activity-center tests. The gift-activity add-to-cart dialog launch is copied into the cart, checkout and promotion tests. The copies have already drifted apart. Each path should exist once, so that a change to these screens needs only one fix.

In this class, j15 logs in, waits for 阿莫西林胶囊 in homeFeed(main), clicks it with clickText(..., false) and follows to GoodsShopListActivity. j19 repeats those steps, then clicks 华东医药旗舰店 and waits for /goods/detail plus the shop name and 石药集团. ActivityCenterJobsTest has a private amoxicillinDetail that walks the same route. It reads the feed through R.id.rv_floor and passes true to clickText. The copies drift because each one is written by hand. I'll move amoxicillinSellers and amoxicillinDetail into AppTestCase, where every test class can reach them. The gift-activity dialog opening (activityId 1, shopEid 2001, waiting for queryGoodsById, clicking add_commodity, asserting the dialog is non-null) goes there as well, as openAddToCartDialog.

I'm building the shared helpers on the activity-center variant. That means j15 and j19 switch from homeFeed/false to rv_floor/true. I still need to confirm this is equivalent for them, and check whether homeFeed is used anywhere else in this class. j15 keeps its assertion on sellSpecificationsId 301 and its wait for choicenessGoodsList. The helper already waits on /goods/detail and the shop name, so j19 only has to add the 石药集团 check. Its coverage should stay the same. The callers in cart, checkout and promotion then shrink to a single call each, and their now-unused imports go away.